Several model classes have numbered names that say nothing about what they hold: UserInfoBean1, FaceBookInfoBean1 and FaceBookDetailInfo1. This makes them easy to confuse with similarly named beans. They should get descriptive names so readers can tell at a glance which payload each one parses.

UserInfoListener parses the "data" field of a successful response, where errno is "0", into a UserInfoBean1. It then hands that bean to CommonUtils.saveUserInfo with a null phone. The bean's own doc calls it a flat user summary whose picture is a single head_picture_url string rather than an AvatarBean. The trailing "1" hides that difference from the richer user bean. I'm renaming it to UserSummaryBean, with no change to its fields. Its doc warns that changing a certain value breaks loading of instances serialized earlier, so I leave that value alone. The class is renamed, not copied, so no stale duplicate lingers.

Every reference has to follow the rename. That covers this listener's import and parse call, the saveUserInfo signature in CommonUtils, and LoginListener's parse. The same goes for FaceBookSeatInfo and FaceBookPartyInfo in HoleInfoResponseListener, AvatarTemplateDetailActivity and InviteTest. Parsing and saving behave the same as before. The existing login and invite tests should still pass, and they should parse into the new types.